The XP balance board never shows the signed-in player's experience points. When a player opens the hub while signed in, their accumulated XP should be reported to the balance leaderboard, so that board shows their actual current score. Today a player who has earned XP, for example by logging 45 minutes of walking, opens that board from the hub and finds their score missing or out of date.

When the hub loads the account, it shows the greeting and stats, saves the updated data, and starts loading today's tracked areas. Nothing on that path sends the account's XP to a leaderboard, so the balance board only reflects whatever was submitted elsewhere, which is probably nothing for plain XP. The natural place to fix this is the same callback that already runs after the account loads: right after saving, submit the account's XP to the balance board through the Games leaderboards client for the signed-in Google account. I don't want this tied to quest claims or habit scoring, because XP can change in several ways and the hub is where the player sees it. An offline account has no Google sign-in, so the submission must quietly do nothing in that case.

For the test, I log a 2700-second walk through the service, reload the account, and check that it has at least 1 XP. Then I sign in a player other than the "ana" used by the other leaderboard tests, because the fake boards persist for the whole run and a shared player would make the scores depend on test order. I start the hub with that account, open the first board from the leaders list, and assert that tvCurScore shows the account's XP as a whole number.